The multipart upload method in CustomerHttpClient has a try/finally block whose body sits at the same indentation as the try keyword. That makes it hard to see which statements the finally block guards and where the nested if and for blocks end. This is risky for anyone editing the upload or response handling later. Please fix the indentation of the block so the code's structure matches its layout. Nothing else should change: the request bytes, the response handling and the cleanup should behave exactly as they do now.

The method opens a DataOutputStream on the connection and, inside a try, writes the prepared parameter section from paramsSb. It then writes each entry of fileBytes as a part under the field name "pic", using the map key as the filename, followed by the closing boundary. After that it calls getResponseCode and, on 200, reads the body line by line and URL-decodes it into result. The finally block closes outStream and calls conn.disconnect(). After the finally, the method logs result and returns it.

The trouble is purely visual. Everything between try { and } finally { is indented at the level of the try itself. So the closing braces of the for loop, the fileBytes check and the code == 200 branch line up with statements they do not belong to. A reader skimming the method cannot easily tell that getResponseCode and the response reading are inside the try, or that the Log.i and return after the finally are outside it. This is the kind of layout that leads someone to put a new statement on the wrong side of a brace.

I am going to fix it by re-indenting the whole try body one tab deeper, along with the two statements in the finally. Every nested level moves in step, so the for loop, the inner code == 200 branch and the while loop each get their own consistent depth. I am deliberately not restructuring anything. The code invites other cleanups, such as try-with-resources for the stream, helpers for the part headers, or tidying how the connection is released. Each of those would change behavior or at least make review harder. A whitespace-only change can be checked at a glance, and anything more belongs in its own change.

There are a few things to be careful about. The comments have to travel with the statements they describe, including the ones about getBytes() and the default charset and about getResponseCode blocking. The same goes for the notes that readLine drops line breaks and that URLDecoder.decode turns "%20" and "+" into spaces and throws on a malformed escape. Several string expressions span two source lines through concatenation, such as the Content-Disposition header and the boundary prefix. Indenting those continuation lines does not touch the literals themselves, so the header text and the "\r\n" separators stay byte-for-byte the same. I will use tabs to match the surrounding file, and keep the final Log.i and return at method level after the finally.

Nothing outside this block needs to change. The method signature, its parameters and the result variable are untouched, so callers are unaffected. No imports change either.

For verification, I expect comparing the method before and after while ignoring whitespace to show no difference at all. The project should still compile. A quick check of the upload path should send the same bytes as before. That means the parameter section, one "pic" part per file with the same headers, and the closing boundary. On a 200 response it should return the same decoded string, with the stream closed and the connection disconnected afterwards. Any test that pins down the exact multipart body for a sample set of parameters and files should pass unchanged. That is the real guarantee that this stays formatting-only.